Calling goToProfileScreen does not reliably land on the Profile tab. It treats the sub position as a tab number, so callers end up on an unrelated tab or a wrong page. The call should always open the Profile tab, showing the requested inner page and tab index.

Right now goToProfileScreen just hands its arguments to switchTab(subPosition, tabIndex). The old doc comment spells out the assumption: the sub position is taken as the tab itself. So a call meant to open page 2 of Profile really selects whatever tab sits at index 2. That explains the wrong tab. The fix is to always target TAB_PROFILE and let subPosition and tabIndex choose only the page inside it.

I'll build a Bundle with "index" set to subPosition and "tabIndex" set to tabIndex, then store it in tabArguments[TAB_PROFILE]. I'll also null tabFragments[TAB_PROFILE] so a cached fragment from an earlier visit doesn't keep its old page. After that I call selectTab(TAB_PROFILE, false). Routing through switchTab with a corrected tab number might not rebuild the fragment with fresh arguments, so I'll set things up directly.

I still need to confirm that the profile fragment actually reads "index" and "tabIndex" under those exact keys. A test should check three things. A call from any current tab must end on TAB_PROFILE with those arguments. A second call with different values must replace the cached fragment. Non-profile tabs must be left untouched.